The bottom menu on the main screen highlights the wrong icons. The active tab shows its plain icon, and every other tab shows its highlighted "_selected" icon. On first launch, Main looks unselected while Category, Find, Shop and My all look active. Tapping a tab inverts it the same way. Each of the five tabs should show its selected icon only while it is the active tab, and its normal icon otherwise. This matters because the icon is the user's only cue to which section they are in.

The setup code builds five BottomMenuModel entries: MAIN, CATEGORY, FIND, MY and SHOP. Each one passes the normal drawable, such as bottom_menu_main, as the first argument and the "_selected" drawable as the second, then the MudelEnum and a boolean that is true only for MAIN. The visible result is inverted on every tab. That points to the constructor taking the selected drawable first and the normal one second. The setup passes them the other way round, so the menu view paints the selected icon exactly where it should paint the normal one.

I could reorder the constructor's parameters, or swap the two inside BottomMenuModel or in whatever draws the icons. But other code may build these models or read their fields, which still needs a look. The narrow fix is to pass the arguments in the order the constructor expects, for all five entries. The MudelEnum values, the true flag on MAIN, the clearing of mBottomMenuModels, and the order in which entries are added (shop before my) all stay as they are.

A test should open MainActivity and click each tab in turn through menuView's children, which are added in the order main, category, find, shop, my. After each click it should check two things. The tab's container (lin_main, lin_category and so on) is VISIBLE and the others are GONE. The clicked ImageView was created from its "_selected" resource, and every other icon from its normal resource. Because the singletons persist across tests, the test base needs to reset BottomMenuManager's sMenuView and BottomMenuClickSubject's instance before each test.